Across the app's views, adapters, dialogs and activities, results of findViewById are still cast explicitly, like (TextView) or (ProgressBar). Those casts are redundant noise that lint flags. They should go, with behaviour unchanged, so view-lookup code is shorter and easier to read.

In AutoUpListView's constructor, the header inflated from R.layout.loading_footer is searched for no_more_text, empty_text, tv_loading and pb_loading. Each result is cast to TextView or ProgressBar before being stored in noMoreText, emptyText, loadingText and progressBar. Since findViewById became generic, the compiler infers the type from the target field, so the casts add nothing. I drop them and leave the inference to the assignment. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The addHeaderView call that must run before any adapter is set stays where it is, as does the listener registration.

The same cleanup applies across many other classes: adapters, activities, fragments and dialogs, including the SimpleDialog lookup. Some places keep casts for now. One example is the FontTextView lookup in HdnrListAdapter, which is split across lines. Those can be handled later. No new test is needed beyond building and checking that the loading header still shows its text and progress bar.